Date and time code in the mticket response package reads and sets Calendar fields by raw integers such as 1, and needs comments to explain what those numbers mean. Readers should see the named Calendar field constants so the code documents itself and the numbers can't be misread.

Years100AgoCalendar's invoke builds a GregorianCalendar for now and sets field 1 to the current value of field 1 minus 100. Field 1 is Calendar.YEAR, but the only place that says so is a comment. The behaviour is correct. The problem is readability: the magic number hides intent and leaves the comment doing the documenting. I will switch to Calendar.YEAR and import java.util.Calendar. I'll keep the note that a 29 February rolls to 1 March when the target year has no leap day, because that edge case is real and isn't obvious. The part of the comment that decodes field 1 is dropped, since the constant now says it.

The same change applies to the sibling year-offset lambdas for 6 and 18 years, and to the other helpers that pass raw field numbers to Calendar.get. Those are the AM/PM check and the day-of-week, hour and minute accessors. The date-triple helper is probably in the same state. Since the constants have the same values, behaviour should not change. A test could still pin the year offset, and check that a date of 29 February lands on 1 March in a non-leap target year.